The page-organize header mode (DormeNoMode) still uses the older helper set and base-class API that the other edit modes are dropping. It reaches the activity binding through getPdfBinding(), shows and hides views through app.util3 helpers, logs through logFirebaseEvent, and sets the undo history's listener property. It also overrides bindViews with a nullable ActivityPdfBinding. The sibling modes are being moved to the shared binding property, the util show/hide extensions, saveBundle, the renamed changeListener, and a non-null binding parameter. This mode needs the same move so the package compiles and behaves consistently.

Today DormeNoMode gets every view through getPdfBinding(). That covers pdfView, pageRecyclerView and the spacing decoration handling in onConfigurationChanged. When the mode is entered it hides pdfView with hideView() and shows the recycler with showView(). When it leaves, and in runAction, it does the reverse. It collapses its own header root with makeGone(). It logs "pdfView_dormeNo", "dormeNo_Delete" and "dormeNo_Rotate" through logFirebaseEvent, and it attaches callbacks to actionHistory.listener. All of these are the older names.

The cause is a cross-cutting rename in the shared base and helper layer. AnnotationMode and TextEditMode already move to mDataBind for the binding and to changeListener on the undo stack. TextEditMode imports util.show, util.hide and util.invisible. Both import app.util3.saveBundle for event logging, and both override bindViews with a non-null ActivityPdfBinding. PageMoveRunnable and PageOrganizeRunnable, which work against DormeNoMode, also read mDataBind now. That means this class has to expose and use the same property. If I leave it on the old names, the override signature of bindViews no longer matches and the package stops compiling.

So I make a mechanical swap with no change in behaviour. getPdfBinding() becomes mDataBind. showView and hideView become util.show and util.hide, and logFirebaseEvent becomes saveBundle with the same event strings and null bundle. actionHistory.listener becomes actionHistory.changeListener wherever it is set or cleared: on enable, on disable, in runAction and in reset. The bindViews parameter drops its nullable marker.

The one judgement call is the header root. It used makeGone(), and there is no separate gone helper among the new imports, so I use hide() there too. I am assuming util.hide sets GONE rather than INVISIBLE. The existence of a distinct util.invisible in TextEditMode suggests that, but I should confirm it in the util source. If hide() were INVISIBLE, the collapsed header would still reserve space. The same assumption applies to pdfView and pageRecyclerView swapping visibility. Both should be GONE when hidden, so they don't overlap or take layout room.

Nothing else in the logic moves. The one-time listenersAttached setup stays. So do the span rule shared with onConfigurationChanged, the off-thread apply of pending page edits, thumbnail cache eviction, and the DeferredAction and PostOrganizeAction entries added to the history. The selected-count label in the selection tint listener switches to show() and hide() in the same way. I should still check that nothing else in the project calls actionHistory.listener on this mode's history, or calls getPdfBinding() on it. Any caller passing a nullable binding into bindViews will need its own fix.

Testing-wise, I want coverage of the mode toggle. Entering should leave pdfView hidden, the recycler visible and actionHistory.changeListener set to callbacks. Leaving, runAction and reset should all clear changeListener and restore pdfView. The collapsed header should not occupy layout space. The three analytics event names should still reach saveBundle unchanged. Delete and rotate should still push exactly one history entry each.